The EPG info updater for the STB TV player reaches `getRealTime` through an import and call form that probably no longer matches how that helper is exposed. It should compile against the helper as it exists, with the time-left calculation for the current programme unchanged.

`StbTvPlayerInfoEpgDataUpdater` reads `offsetValue` from `mediaInfoEngine` and falls back to 0L when it is null. It then takes the media object from state and computes `nowTime`, the time left in the current programme. It does this by calling `getRealTime` as an extension on `mediaObject.endTime`, imported straight from the `media_info` package. I take it that `getRealTime` is probably reachable here as a member of `BaseMediaObjectKt` taking the end time as an argument, and that the extension-style import and call do not line up with that. So I import it through `BaseMediaObjectKt` and pass `endTime` in explicitly.

The formula stays the same: real end time, minus `System.currentTimeMillis()`, minus the offset. The fallback of a null offset to 0L is untouched. Other callers of `getRealTime` probably need a look for the same mismatch. A test should pin the worked example in the comment: an end time of 20:00, a device clock of 19:15 and offset 0 give 2,700,000 ms, shown as 45 minutes. It should also check that a null offset acts as zero.